The abstract base class for chat message lists is named MessageListPanel2. That name reads like a leftover second copy and hides that every chat list panel builds on it. Rename it to BaseMessageListPanel across the project so its role as the shared base is clear.

MessageListPanel2 is the abstract base for the message lists. Its subclasses supply initViews, initEvents and loadMessages, and report back through onLoadComplete and appendMessages. ChatMessageListPanel (one-to-one history), the group chat MessageListPanel and RoomMessagePanel all extend it. The "2" suffix says nothing and sits awkwardly next to a concrete class called MessageListPanel. I'll rename the type and its constructor to BaseMessageListPanel and keep the package app.chat.list. The body and the null-container early return stay as they are.

In this file I only need to change the import and the extends clause. The other places that use the type change with it: the extends clauses in MessageListPanel and RoomMessagePanel (and RoomMessagePanel's import), the panel field and setPanel parameter in ChatRoomListener, and the presenter field and import in SingleChatFragment. I should grep the whole project for any remaining MessageListPanel2 references, including any reflection or string use. No behaviour changes, so the real check is that everything compiles and the existing chat screens still page history as before.